Screens such as WriteUsBottomSheet, and other fragments and bottom sheets across several feature modules, still get their view-model factory injected as the old type imported from the `unnamed` package. The project's shared factory lives in ru.fenlator.android.core.presentation.di, and these screens should receive that one. Until they do, their injection is tied to a type from an unclear, separate package, apart from the rest of the DI setup.

Today WriteUsBottomSheet_MembersInjector holds a Provider<ViewModelFactory>, where ViewModelFactory comes from `unnamed`. It takes that provider through its private constructor and its static create(), and injectViewModelFactory assigns a ViewModelFactory straight into instance.viewModelFactory. I want the injector to work with KotlinViewModelFactory from ru.fenlator.android.core.presentation.di instead. The class structure stays as it is: a private constructor, create() as the only entry point, and direct assignment to the field. So only the import, the provider field's type, and the type in each of those three signatures change.

The assignment is direct, so the viewModelFactory field on WriteUsBottomSheet itself must be declared as KotlinViewModelFactory, or this won't compile. I still need to check that the field is declared that way and that the component binding supplies a KotlinViewModelFactory. The same substitution applies to the other injectors: VisagisteListFragment, SharedBasketBottomSheet, ChangePhoneFragment, NotificationsFragment, DonePhoneChangeFragment, UpdateBottomSheetFragment and probably more. Doing them all together keeps the graph consistent, because a half-migrated set would leave two factory types in play. A test should build the dialog through the component and assert that viewModelFactory is non-null and is an instance of KotlinViewModelFactory.